The bid/ask price list misbehaves when the user switches stocks. When the stock or market changes, level values from the previous quote are still shown. Opening a China-market stock also silently moves the selected tab/position. The list should start fresh for each new instrument and leave the user's selection alone.

Two things are wrong in the adapter. The method that decides a count by market code returns 1 for China markets, as it does for the others. But that branch also sets selectedPosition to 1. That is a side effect inside what should be a pure query, and it changes the selection every time the method is called for a China market. The assignment should go, leaving the return value as it is. The other issue is in the update path. It always overwrites stockCode and marketCode from the incoming tenPrice, but buyLevelValues and sellLevelValues keep whatever the previous instrument filled in. That lets stale levels show through after a switch.

Before replacing the codes, I'll compare the stored stockCode and marketCode with tenPrice.stockCode_jyb and tenPrice.marketCode using TextUtils.equals, so nulls are handled. If either differs, I clear both level lists. An update for the same instrument keeps them. A test should check that the lists empty on a stock or market change, stay intact on a same-stock refresh, and that selectedPosition is unchanged for China markets.